The subscribe-confirmation dialog still calls the request layer the old way. It imports `rx.Disposable`, reaches the API through `getCommonRequest()`, and applies schedulers with `subscribeOn(RxSchedulers.io())`. The rest of the module has moved to the RxJava 2 style. This dialog should follow the same conventions so it builds against the current request provider and behaves like the other callers.

Right now the dialog keeps a `var ref: Disposable?` so the observer callbacks can dispose the subscription once the request ends. That type comes from `rx.Disposable`, which does not match what the other callers now hold. Those callers use `io.reactivex.disposables.Disposable`, call `CommonRequestProvider.getCommonApi()`, and thread the chain with `.compose(RxSchedulers.io())`. They subscribe with a plain `.subscribe(...)` and no longer use the unclear `.d`/`.v` calls. This dialog is now the odd one out. It still calls `getCommonRequest()` and `subscribeOn(RxSchedulers.io())`, so it probably no longer compiles against the updated provider and scheduler helper.

I'll switch the import to the RxJava 2 `Disposable` and call `getCommonApi().setQsiMuConfim(userName, userPhone)`. The threading will go through `compose(RxSchedulers.io())` rather than `subscribeOn`, because the sibling files treat `io()` as a transformer. The `BaseObserver` subscription and the holder pattern stay the same. One thing to check is whether `subscribe(BaseObserver)` actually returns a Disposable under RxJava 2, since `ref` is assigned from it. A test should confirm that the request runs and that `ref` is disposed on both the failure path and the success path.